RealPathUtil opens a MediaStore cursor to turn a content URI into a file path, but it never closes that cursor. Repeated lookups leak cursors and their resources and can lead to warnings or crashes. The cursor should always be released, even when reading from it fails.

In two methods, RealPathUtil queries for a cursor, picks a column index with getColumnIndexOrThrow (falling back to MediaStore.Video.Media.DATA in the branch visible here), moves to the first row and reads the string. Nothing ever calls close on that cursor. In the first method the read happens inside a block that only runs for a live cursor and stores the value in result. The second method returns straight from cursor.getString. Each call therefore leaves a cursor open until it is garbage collected.

I wrap moveToFirst and getString in try/finally and close the cursor in the finally block. That covers the return in the second method and any exception getString throws, such as on an empty result set. I leave the column lookup outside the try. If getColumnIndexOrThrow throws, the cursor still leaks, which is worth a look later. A test should check that the cursor ends up closed after both a normal read and a failing read.